The Compose screen code calls the Kotlin-side helpers for modifiers directly, for example padding through ModifierExt. It should go through one shared Java-friendly entry point used by the other antivirus screens. The item header's status icon padding should keep its 32 dp value and test tag.

Right now the item header builds the status icon's modifier with ModifierExt.padding on Modifier.Companion, with a 32 dp inset from DpKt.getDp. It then tags the icon with the icon's resource id as a string. The other screens, such as the item arrow, the scan results summary, the infected file view and the history card, are being moved off ModifierExt, off direct Color.value reads and off Updater.set calls. They are moving to one ComposeJava facade. This header is one more caller of ModifierExt.padding, and it has to follow, or the old helper stays in use here alone. I only switch the call target. The 32 dp argument, the Modifier cast, the painter and string lookups and the tag string stay as they are.

I'm assuming ComposeJava.padding has the same (Modifier, Dp) shape and returns an equal modifier, and I still need to check that. A test should confirm the status icon still renders with the 32 dp padding. It should also confirm the icon can still be found by its resource-id test tag.